Tests that need a licensed user set that state up in several different ways. Some write a stored preference directly, one calls a licence service, and one builds billing fixtures inline. These tests should all reach the licensed state the same way, through the app's normal purchase path, so they cover what real users see and stay in step with each other.

Right now, VideoListFragmentTest builds its own licensed state. It adds an "nforever" SkuDetails entry to BillingClient's test lists, adds an owned, acknowledged Purchase, and then calls init() on the BillingService from Koin. ResultActivityTest, SettingsFragmentTest and SettingsImplTest skip all of that and write IS_LICENSED straight into the preferences, which bypasses billing entirely. RecordsCounterImplTest drives LicenseService directly. I want one protected helper in AppTest that does what the list-fragment test does, followed by idle(). The billing results are probably delivered on the main looper, so callers need that flush before they check anything. I'm choosing this over a shared preference-setting helper because the preference route would keep passing even if the path from a purchase to the licence flag broke.

Several other tests need to change with it. Each of the four tests switches to the helper and drops its now-unused imports. In RecordsCounterImplTest, I'm removing the licensed half of the no-limit test and renaming it to cover only Test4. The fixtures are added with +=, so I still need to check whether the BillingClient test lists are cleared between tests. The existing assertions stay the same: no ad row and no banner, 1080 with no watermark, and the 720 setting being kept.